When a table group's name field has been deleted, reformatting the table from the info read back from it goes wrong. The table is grouped under a header, and the cell that shows the group name is removed. Formatting again should keep the group and keep its rows grouped by city. The group should take no room of its own, and it should get no header title. It matters because users can delete that field in the designer and still expect the table to format correctly.

Several places in TableLogicImpl treat every GroupInfo as if it had a group name field. The layout code fetches getGroupFieldInfo and lays out the name field at curX/curY before its children. createTitleInfos builds one header title per group from groupField.getDisplayName(). The column-index loop always calls grp.getGroupFieldInfo().setRefClmIndex(i). Once the name field is deleted, the info read back from the table probably has no usable name field. So each of these steps either fails or produces a phantom column and title.

GroupInfo already exposes doseCreateWithGroupName(), the odd spelling being its existing name. It is the natural signal, so I'll check it at each of the three sites rather than add a new flag. In layout, a nameless group should give no space. I'll call layoutChildren on its children at the same curX/curY with resizeAfterPos and then continue, so the children start where the group would have. In createTitleInfos I skip nameless groups. That means titles no longer map one-to-one to groups, but each remaining title's index still equals its group's position, so I'll reword the comment to say that. In the column-index loop I only set the ref index when a name exists. The summary search still runs for nameless groups.

The test should build a CITY-grouped table under a header and delete the group name replace element from its paragraph. Then it formats with logic.getTableInfo(table), runs the report and checks the rows: the header row, then the Lima and Oslo rows each under an empty group row.